The provisioning screens each use their own progress dialog type under different names. The SMS one-time-password screen holds a holder type and calls show and dismiss through an older base class, the snapshot screen uses yet another dialog class, and new screens such as the address step and the linked-account confirmation need the same spinner. I want one shared loading dialog that all of these screens use in the same way. I also want the view model's countdown accessor renamed so its name says that calling it starts the OTP expiry countdown, not that it reads a value.

Today the OTP activity declares progressDialog as a ProgressDialogHolder. showProgressDialog and hideProgressDialog wrap it in Optional.ofNullable and call BaseProgressDialog::show and BaseProgressDialog::dismiss, so the holder must be a subtype of that base class. The Optional is there because the field is only set in onCreate. observeRemainingTime subscribes to viewModel.getRemainingTime() only when viewModel.expiredAt is non-null. Ticks go to showRemainingTime, errors to onOtpError and completion to onOtpComplete. The problem is naming and fragmentation, not behaviour. SolarisSnapshotFragment uses a ProgressLoadingDialog, and the new fragments get their dialog from ProgressDialogFactory.createProgressDialog.

I plan to give the field a single view type and have the method references point at the shared loading dialog class. The view type must extend or implement the class that declares show and dismiss, otherwise the references won't compile. I'd rather do that than keep the old holder and add an adapter, because the adapter would leave two names for one concept. The null tolerance stays exactly as it is. For the countdown, I'm renaming the view model method to startCountdown. The name tells readers that each subscription probably begins a timer, which matters because observeRemainingTime may be called more than once. The expiredAt guard and the three callbacks stay the same.

Other places must follow. The view model's method needs renaming and every caller of getRemainingTime needs updating. SolarisSnapshotFragment's dialog field must take the new view type. I still need to check that the factory's return type can be assigned to the activity's field where onCreate sets it. Tests should confirm that showProgressDialog and hideProgressDialog do nothing when progressDialog is null. They should also confirm that no countdown subscription happens without expiredAt, and that emitted seconds reach showRemainingTime while completion reaches onOtpComplete.